Building Mongo client settings with the case-sensitivity option enabled writes the codec provider list into a static field shared by every builder. Concurrent or repeated builds can clobber each other's list. Each build should use its own provider list without shared mutable state.

In MongoClientSettingsBuilder, when the case-sensitivity flag in the settings is true, the code assigns a fresh ArrayList to the static field providerList. It then adds a CFMongoCodecProvider built with that flag, followed by the value, BSON-value and other driver providers, in the same order as DEFAULT_CODEC_REGISTRY. Because the field is static and rebuilt by every call, two builders running at the same time can interleave. One thread can add providers to a list another thread has just replaced, which gives a registry with missing or duplicated providers. Nothing outside this branch appears to need the list, though I still need to check that no other code reads the field.

The fix is to drop the static field and declare providerList as a local in that branch. Synchronizing the method or copying the list would keep shared state for no benefit. The provider order stays the same. A test could build clients with the flag from several threads and assert that each registry resolves codecs through CFMongoCodecProvider first.